Several dialogs and views pass raw magic numbers to Android APIs. A 0 is used to mean a fully transparent window background, and a -1 is used to mean "repeat forever" on animations. Readers have to know that these literals carry a special meaning, and some spots carry comments explaining them. The same intent should be written with the framework's named constants, with no change in behaviour.

In ProgressDialogFragment, onCreateView sets the dialog window background to a ColorDrawable built from the int 0. initViews calls setRepeatCount(-1) on the LottieAnimationView and relies on a "repeat forever" comment to explain it. Both values are correct but opaque. The same pattern shows up across many dialog fragments, in a RotateAnimation in LoadingDialog, and in a WebView background call. Color.TRANSPARENT has the value 0, and LottieDrawable.INFINITE and Animation.INFINITE are the library's own names for -1, so replacing the literals leaves behaviour the same and states what is meant.

I'll use the constant that belongs to each API instead of one shared value. Lottie's setRepeatCount gets LottieDrawable.INFINITE, the view Animation gets Animation.INFINITE, and color calls get Color.TRANSPARENT. Each file needs the matching import. Comments that only explained the magic number, like the ones in NormalTipDialog and TransLinkNewFragment, should be reworded so they don't mention "colour 0" any more. There is no logic to test here. A compile plus a quick visual check that the dialogs still have transparent windows and that the loading animations still loop is enough.